AlignedPositionProvider still refers to the cryptic type jx5 when unpacking the alignment offset, and its imports leave out the Compose types it uses, such as Alignment and IntOffset. The file should compile against the real Compose API and read clearly, with behaviour unchanged.

At the end of the position calculation, AlignedPositionProvider packs a rounded offset from pos with PackedOffsetKt.packOffset. It then reads the x and y parts back through jx5.j and jx5.k and adds them to the anchor's left (less offsetX) and to the anchor's top. The name jx5 says nothing, and the file does not import Alignment or IntOffset. So the file only works if some other unclear alias stands in for the Compose offset type. The real type is IntOffset, and its j and k accessors take the same packed long. I'll point those two calls at IntOffset and import IntOffset and Alignment. The arithmetic stays exactly as it is.

I won't rename v88, MathUtils or the j/k accessors themselves here. Those still need a look across the project, and sibling files are getting the same import cleanup in this pass. A test should pin down that for a known anchor, pos and offsetX, the packed result matches the one computed today.